Objects read from the data dictionary, such as table partitions, do not accept diffs the way other schema objects do. A schema change is silently ignored. A rename or tablespace change that matches the current value fails with a different "not applied" code than the rest of the schema objects use. The schema and object names are also held apart from the common schema-object attributes. I want these objects to take a new name or schema like any other schema object, to report "already has this value" with the shared code, and to keep their tablespace and partition-bound handling.

Right now VbosDictObjectImpl keeps every column, including the schema and object name, in one Hashtable inside its own Attrs, which extends the plain VboAttributesObject. To make the names visible, the class overrides getSchemaName, getObjectName and setObjectName and maps them onto keys()[0] and the last key. Its applyDiff handles only OBJECT_NAME and TABLESPACE, and TABLESPACE only when the object has a TABLESPACE_NAME column. Anything else returns false, so a SCHEMA_NAME diff is never applied. An unchanged value throws VboDiffNotAppliedException(1). The partition subclass repeats the same compare-and-throw for HIGH_VALUE.

The cause is that these objects bypass the name and schema handling VbosSchemaObjectImpl already has. They store the names in their own map, so the superclass cannot apply name or schema diffs to them. The result is a separate, narrower code path with its own error code.

I'll make Attrs extend VbosSchemaObjectAttributes so the names live in m_schemaName and m_objectName. Then I drop the three overrides and let the superclass answer. Every column lookup still goes through get(column) and set(column, value), so I keep those as the single entry point. Both route the first key to m_schemaName and the last key to m_objectName, and send every other column to the values map. get works against either m_current or m_original, so getOriginal stays consistent. I could keep the map and sync it into the superclass fields instead, but two stores for one value would drift.

applyDiff then keeps only the case it alone knows about. A TABLESPACE diff on an object with a TABLESPACE_NAME column sets that column. Everything else goes to super.applyDiff, which probably covers OBJECT_NAME and SCHEMA_NAME and returns false for the rest. For the compare-and-throw I'll use the changed and text helpers, which probably sit in the superclass. The same helpers replace the hand-written HIGH_VALUE check in the partition class. That drops the VbzuStringDiffValue imports in both classes, and the not-applied code becomes 0, matching the others. The static quote helper seems to have no remaining callers here; I still need to check nothing else in the package uses it before removing it.

Edge cases come first. If an object's keys() had a single entry, that column would be treated as the schema, because the first-key test wins. Every dictionary object should have at least a schema and a name key, but I'll confirm that. The code that loads rows from the result set, builds the DDL, or compares attributes must go through get and set, or read the new fields. If any of it walks values directly, schema and name would now be missing, so that needs a look. Null handling also differs: a null name is stored in the field, not removed from a map.

Tests should pin down several things. A dictionary object should accept a new schema and a new name and report them through getSchemaName and getObjectName. Applying the current name, tablespace or partition high value should throw with code 0. A TABLESPACE diff on an object without a TABLESPACE_NAME column should fall through to the superclass rather than be silently applied. getOriginal should still return the old name after a rename.